Several test classes carry their own copies of the same helpers: reading the text of the last toast, signing in and opening Reports, and finding a client's row in the Reports list. The copies have drifted apart. Some crash when no toast was shown, and others return the text "null". I want one shared version of each, so that every test behaves the same way and fixes only need to be made once.

Today each of LeadDetailsTest, FilterTest, MeetingTest, NotificationTest, LoginTest, AddLeadTest and ConnectionTest defines a private toast(), and several also define openReports() and a row lookup. The toast copies differ in how they handle a missing toast. Copies that use getLatestToast().view!! throw. Copies that end in ?.text.toString() turn null into the string "null". Only a few return a real null. I'll keep the fully null-safe form, returning String?, as a top-level function next to Session. Then a missing toast reads as null everywhere, and assertEquals against an expected message still works. Any assertion that compares against the literal "null" needs a look. openReports() signs in, taps btnReports and waits until the rvReport adapter has items. row() scrolls to the client's position and waits for its view holder.

FilterTest's copy waited on leads(reports).isNotEmpty(). That is probably the same condition, but I should confirm it. MeetingTest's leadDetails first asserted that the client was present before looking up the position. The shared row() uses indexOfFirst, which returns -1 for an absent client, and the wait on findViewHolderForAdapterPosition would then time out instead of failing clearly. That is acceptable for known fixtures. After this, each class drops its private copies and any ShadowToast or PaginationAdapter imports that are no longer used. The existing tests, unchanged in what they assert, should still pass.